Following or unfollowing a topic from the category screen, the publisher/category filter screen, or the following list is not kept. InterestFragment's followed and unfollowed lists do not change, and the stored following list that the next start builds its home tabs from is not updated. The choice should last, so tabs match what the user picked.

The change to this test helper is small, but it follows from the other files. AppHelper is gaining a routine that moves an interest between InterestFragment.followedInterests and unfollowedInterests and then saves the followed list through saveFollowingList. So those two static lists now carry state from one test to the next. TestServer's reset already clears AppHelper's flags and collections and sets MainFragment.currentTab back to 0. It has to give the two interest lists fresh ArrayLists too, or a follow made in one test would leak into the next test's grids and stored follows. MainFragment also now sets AppHelper.currentTab to "Main" when the home tab becomes active, so the reset should start from that value as well, and each test should begin on the home tab.

Replacing the lists, rather than clearing them, also covers a test that left either field null. Tests should check that a follow or unfollow made from a category, a filter or the following list shows up in the stored follows read back through loadFollowingList. They should also check that the home card's publisher and category links open on containerHome and that back returns to the feed.